The profile actions screen no longer builds against the updated card views and binding, which now take their items as an assignable property and a non-null parent container. The web links and social links cards must keep showing the same items as before.

Right now `ProfileActionsFragment` hands items to `binding.webLinksCard` and `binding.socialLinkCard` by calling `setList(...)`. It also passes the nullable `container` from `onCreateView` straight into `ProfileActionsBinding.inflate`. The card component now exposes its items as a Kotlin property rather than a setter method, so those calls need to become plain assignments to `list`. The mapping that builds `webLinksList` and `socialLinks`, and the `hide(...)` branches for the empty cases, stay as they are. The inflate call apparently now wants a non-null `ViewGroup`, so I assert `container!!`.

That assertion is the weak point. A fragment can get a null container, for example when it isn't attached to a view parent, and then it would throw. I still need to check where this fragment is hosted and confirm it always has a container.

A test should check that both cards get the expected items, and that the social card and `follow` are hidden when there are no social links.